Each time the scan service recognises a beacon, it sends the beacon's JSON as an implicit "action_search" broadcast that any installed app can receive. Beacon results should reach only this app's own receivers, because they are internal data and not meant for other apps.

Today ScanService builds a plain Intent with the "action_search" action and puts the Gson form of the BeaconDevice in the "Scan-device" extra. It then calls sendBroadcast on the application context. Because nothing limits who can receive it, every app with a matching filter gets each scan result. The fix I want is to limit delivery, not change the payload. Setting the package on the intent to getPackageName() does that. The action and extra names stay the same, so this app's receivers keep working. I am choosing this over moving to a local broadcast manager because the latter would mean reworking every receiver. I also update the class comment and the inline comment so they say the broadcast is app-only.

Receivers registered at runtime in this app still match, since the package is ours. Any receiver declared in the manifest under this package will probably also match, but it is worth checking. Other files probably need a look too, for example any code that expects outside apps to get this action. A test should send a scan result and check that the intent's package is this app's package. It should also check that an in-app receiver still gets the "Scan-device" JSON.